The list fragment for catalog branches has fallen out of step with the list-fragment base classes it extends. Those base classes now use different names for their hooks: creating the loader, choosing the layout, checking grid mode, building the sort options and reporting whether sorting applies. The branch fragment still overrides the old names and reads the loader through the old field, so it no longer builds against its parents. It should plug into the current hooks and behave exactly as it does today.

Right now BranchFragment overrides createDataLoader, getLayoutResource, setupSortMenu and isSortEnabled, calls isCatalogGrid, and reads the loader through this.loader. The base classes are being renamed together. In ObjectListFragment, onCreate now assigns dataLoader from createLoader. CatalogObjectListFragment already overrides createLoader, getLayoutId and isSortable and casts this.dataLoader. Because every one of these methods carries @Override, the old names now fail to compile instead of being quietly ignored. The cause is the rename and nothing else, so the fix is to rename here as well: createLoader, getLayoutId, isGridLayout, updateSortOptions (including the super call inside it), isSortable, and this.dataLoader. I still need to confirm that isGridLayout and updateSortOptions really exist under those names higher up, probably in CursorObjectListFragment.

I could instead have the base classes keep the old names as delegating wrappers. That would leave two hooks for each step and make it unclear which one a subclass should override, so I am matching the new names directly.

The bodies must not change. createLoader still returns null until both branch and branchType are known, and it still passes !isGridLayout() to BranchLoader. setLocation keeps its instanceof guard, so a null dataLoader is skipped while the fragment still gets the location. updateSortOptions still skips events and discounts but runs for BRANCH_UNKNOWN and a null type. isSortable is still true only for BRANCH_ITEMS. The sections check still returns false in grid mode. Tests should check four things: no loader is created when the branch or its type is missing, a location update with a null loader does not throw, the sort options are skipped only for events and discounts, and isSortable is true only for items.